When a user on Android 6 or later denies the storage permission on the song list screen, the request dialog comes straight back. Closing the dialog resumes the list, and the list asks again, so the user is trapped in a loop of prompts and a toast. After one denial the list should stop asking. Two smaller faults on the same screen need fixing too. The selected folder is not kept when the screen pauses. Backing out of the share folder picker without choosing anything can crash the app instead of doing nothing.

onResume calls checkStoragePermission(true). On API 23 and up, when WRITE_EXTERNAL_STORAGE is denied, that method calls requestPermissions with code 1002. The system dialog pauses the activity, and closing it runs onResume again. If the user denied, onRequestPermissionsResult only shows the app_no_storage_main_rights toast, and the next onResume requests again, so the prompt never ends. I'll add a storagePermissionDenied field, set it in the denial branch of the result handler, and have checkStoragePermission skip the request while it is set. The check still returns false, so the rest of onResume stays gated. I prefer this to dropping the request from onResume, because the first launch still has to ask. The flag is a plain field and is not saved, so a recreated activity probably asks once more. That seems acceptable, but it needs a look.

In onPause the code writes "selected_directory" into getIntent().getExtras(). As far as I know, Intent.getExtras() returns a copy of the extras bundle, so the write is lost. Calling getIntent().putExtra stores it on the intent itself. I'll keep the existing guard that only writes when extras already exist.

In onActivityResult, the share branch reads data.getExtras() without checking anything. When the picker is cancelled, data can be null and this throws. That branch should run only when resultCode == RESULT_OK and data is not null. The free-version branch before it stays as it is.

A Robolectric test should deny the permission, set up the list, and capture the request it makes. It then feeds back PERMISSION_DENIED, pauses and resumes the list, and asserts that the last requested permission is still the same object, meaning no second request was made.